When a PL/pgSQL function body starts on line 1, the padding that keeps body tokens at their original columns is computed with a bare 26, which silently depends on the prefix length. The offset should come from the prefix itself, so column positions stay correct and the code is clear.

In TCreateFunctionStmt, the function body is re-parsed with a new parser. When the body's start token is on line 1, the code puts the text plpgsql_function_delimiter on the same line and pads it with spaces from TBaseType.stringBlock. The goal is for the body to begin at bodyColumn. The pad width is bodyColumn minus 26, and no less than 1. The 26 is the length of the prefix string, so the arithmetic is right today. But nothing ties the number to the literal. If someone edits the prefix, every token in a single-line body will report the wrong column, and nothing will fail loudly.

I compute the pad from the length of the literal itself. That gives the same width as now, so behaviour does not change. I also considered pulling the literal into a shared constant, because the multi-line branch uses it too. I keep the change local instead. The Math.max(1, ...) clamp stays, which keeps at least one space between the prefix and the body when the body starts near the left edge. That means token columns there will not match the source exactly. A test should parse a one-line CREATE FUNCTION whose body starts past column 26 and check that the body tokens keep their original columns.